The expandable card file and the screens that use it (key settings, broadcast settings, delete-key content) no longer match the names the rest of the project exposes. The theme colours are now lowercase, the detail view model's open-cards map is read through a getter, and several composables take different parameter names. Because of this, the UI module does not compile. Please bring these call sites back in line so the app builds again. Card expansion, colours and the delete flow should behave exactly as they do now.

Right now ExpandableCard imports Black, Gray and Pink from the theme package. It uses them for the card's contentColor, the title text colour and the divider in ExpandableContent. When it builds its remembered MutableTransitionState, it reads viewModel.mapOfOpenCards directly and falls back to initState when there is no stored entry for cardTitle. The theme colours now appear to be declared with lowercase names, and the view model seems to expose the map only through getMapOfOpenCards(). So each of these references is probably stale, and the file fails to build.

I could add uppercase aliases in the theme, or a property back on the view model. That would leave two names for the same thing. I'd rather follow the current API at every use. The logic stays the same. The lookup is still a get by cardTitle with an elvis fallback to initState, and it still runs once inside remember. A null entry or a missing title behaves as before, and a stored value that differs from initState still animates on first display.

Other callers need the same treatment. KeySettings and BroadcastSettings pass cardTitle, headIconId, content, onOpenCard and initState. DeleteKeyContent switches to the lowercase colours and the new AcceptDeleteDialog parameter names. It also treats errorDelVideoTranslate as nullable. A test should confirm the module compiles. It should also check that a card opens or stays closed according to the stored map entry, or initState when none exists.